The restore code is hard to follow because of two names. The task class that restores purchases carries a bare "V2" suffix that says nothing about what it does. The purchase record's field is called just "state", which does not say what kind of state it is. Both should get descriptive names, so readers of the restore flow can tell what they mean without looking them up. Behaviour must not change.

RestoreManager builds a RestoreTaskV2 in two places. The general restore path passes the caller's userActionInitiated flag and accounts, then sets the force flag and listener. restoreProducts passes true and null and starts with the given product ids. Separately, two loops treat a purchase as owned only when "0".equals(purchase.state). One loop collects owned products to skip when probing installed packages. The other records the purchase and then expands collections to their shelf group. The names are the problem. "V2" only says there was an earlier version, and "state" doesn't say it is the purchase state. I'm renaming the class to PurchaseRestoreTask and the field to purchaseState. I'm not adding a subclass or alias under the old names, because that would leave two names for one thing and keep the confusion.

A rename has no logic to change, but it reaches outside this file. The class declaration, the purchase model's field, and whatever fills that field (probably a parser or serializer) all have to move with it. Any other readers of the field need a look too. If the field is filled by name through reflection or JSON mapping, the serialized key has to stay the same, or every state would read as null and nothing would count as owned. A test should pin that down. A parsed purchase with state "0" should still land in the owned set, any other value should not, and both should still be recorded. restoreProducts should still start a user-initiated task with no listener.